The package keeps its own list type, ObjList, where the platform's java.util.Vector would do. That means an extra class to maintain and unfamiliar API for readers. Contacts, effect layers, item lists, wrapped lines and the tests should all use the standard Vector, with no change in behaviour.

In this file, openBar builds a local ObjList of ListItem cells, one per contact, and reads ContactBook.instance().contacts, which is also typed as ObjList. The calls it makes are all ones Vector already has: addElement, elementAt, size. The cleanest fix is to use java.util.Vector everywhere rather than keep a wrapper or subclass alive. I swap the local types here and import java.util.Vector. This has to happen together with ContactBook.contacts and ItemListScreen.setItems, which probably receives this list. Otherwise the types won't line up.

The other users move at the same time: EffectLayer, SkillEffect, Fonts.wrap, and the tests that cast Emu.field(bar, "items") or clone the contacts list. Those tests should still pin down the order of the cells: contacts first, then the new-contact and settings cells. ObjList may then have no users left, but I still need to check that before deleting it.